The sales analysis list leaves out every event that has an RSVP. It shows only events without one, so an event like the Economic Forum, whose tickets are sold through RSVPs with packages, never appears and its sales cannot be analysed. Sales analysis should list all events the member may analyse, whether tickets were sold through an RSVP or otherwise.

In AnalysisListActivity the filter keeps an event when getRsvp_access_flag() is 1 and (getEvent_has_rsvp() == 1) equals (type == 1). That splits the events into two disjoint sets: type 1, response analysis, gets events with an RSVP, and type 2, sales analysis, gets events without one. The split assumes RSVP events sell nothing, but tickets are also sold through an RSVP with a package_id, so sales analysis hides exactly those events. The fix is to keep the access-flag check and widen only type 2: an event passes if it has an RSVP or if type is 2. Type 1 stays as it is. The class comment should say that type 2 now lists all events.

The test should go through the whole path. Two members RSVP to evt-forum, one with pkg-std and one with pkg-vip. Open sales analysis from discovery and check that a non-RSVP event such as Charity Fun Run is still listed and that Economic Forum is now reachable by scrolling. Open the forum and check that it shows a 200.00 figure and a VIP package. Then open the attendees view and check that Ann Member appears with a quantity of x1.